SRV lookups in SrvRecord leak resources: every query creates a JNDI directory context and never closes it. Also, when the DNS answer has no SRV attribute for the name, the lookup fails instead of simply reporting that no record was found. Lookups should release their context and return an empty result in that case.

Right now the lookup builds an InitialDirContext from the properties map and immediately chains getAttributes(service, ...) and .get(...) on it. The context is an anonymous temporary, so nothing ever calls close() on it, and each lookup probably leaves a connection or its resources open until garbage collection. Also, Attributes.get returns null when the requested attribute id is not there, and the code goes straight on to build the SortedSet of SrvRecord from it, so a name with no SRV entries probably ends in a NullPointerException rather than an answer.

I keep the context in a local variable and close it in a finally around getAttributes, so it is released even when the query throws. I check the attribute only after closing, because the values have already been fetched. When it is null, I return Optional.empty(), which the method already uses as its result type. Tests should cover a name with no SRV attribute, which must give an empty Optional, and should confirm that close() runs on both the success and the exception path.